The lap selection screen sometimes crashes when the keyboard-hiding logic for the search field runs after the fragment has been detached or its view destroyed, for example when the user leaves quickly. The delayed callbacks should quietly do nothing once the context or view is gone, instead of taking down the app.

Right now a zero-delay callback is posted on the search field. Inside it, `context?.getSystemService(...)` is hard-cast with `as InputMethodManager`. If the fragment is already detached, `context` is null, and casting null to a non-null type throws. The same callback then uses `view?.findViewById(...)!!` to post a second, 100 ms callback, and that second callback clears focus on the search field and requests focus on `focusThief`, again with `!!`. Any of these throws an NPE once the view is destroyed. The outer `!!` that posts the first callback runs synchronously, so I leave it alone.

Inside the callbacks I switch to a safe cast plus an elvis `return@postDelayed`, so that without an input method manager the work is skipped. I also use `?.` for the view lookups, so the nested post and the focus moves become no-ops. I don't try to cancel the posted runnables on view destruction; null-tolerance is simpler and enough. A test should destroy the view right after triggering this path and check that neither callback throws.